Across the Swing panels and popups, BoxLayout axes are given as bare integers such as 0, 1 and 3. A reader has to know the Swing constant values by heart, or trust nearby comments, to tell whether a row runs across or stacks down. One panel in the table options uses 3, which is easy to misread as a typo. I want every BoxLayout axis, in the table options panel and in the other dialogs, to read as its named axis, so the code explains itself. The on-screen layout must look exactly as it does today.

In TableOptionsPanel every BoxLayout is built with a literal axis. The odd-row, even-row, highlight, strikes, table and expiration-list panels pass 1. The option rows, the layout-button row, the type panel and the additional panel pass 0. The panel holding the highlight section and the extra section passes 3. A comment near the top explains that 1 means Y_AXIS and 0 means X_AXIS. That comment exists only because the numbers do not explain themselves. The value 3 has no explanation at all.

Nothing here is broken. The problem is readability and the risk it carries. Swing defines X_AXIS as 0, Y_AXIS as 1, LINE_AXIS as 2 and PAGE_AXIS as 3. Anyone editing these panels has to carry that table in their head. A slip between 0 and 1 compiles fine and only shows up as a panel laid out in the wrong direction. The same pattern runs through the other dialogs too: MemoryAllocationDialog, OrderConfirmPanel, PrintOptionsPanel, CustomPresetsPanel, SaveSettingsPopup and ContingencyPanel. So I want one consistent rule everywhere, not a fix in a single file.

The fix is to replace each literal with the BoxLayout constant that has the same value. I considered adding comments next to each call instead. The existing comments in this file, in PrintOptionsPanel and in SaveSettingsPopup show how that turns out. Comments say what the number means but can drift from it, while a named constant cannot. I also considered a small helper that builds horizontal and vertical BoxLayouts. That would add a new abstraction for something Swing already names clearly. Using the constants directly keeps each call recognisable to anyone who knows Swing. I leave the existing explanatory comments where they are. They remain accurate, though they now mostly repeat what the code says.

The one case that needs care is the panel3 call with 3. It is tempting to treat it as Y_AXIS like all its neighbours, but 3 is PAGE_AXIS, not Y_AXIS. PAGE_AXIS follows the container's ComponentOrientation. For the usual top-to-bottom orientations it stacks vertically just like Y_AXIS, but it is not the same constant. To keep behaviour identical I map 3 to PAGE_AXIS and do not normalise it. Whether it should really be Y_AXIS is a separate question. Every other value maps directly, 0 to X_AXIS and 1 to Y_AXIS, so in every changed call the int passed to the constructor stays exactly the same.

The other BoxLayout uses in the project probably still need a pass, beyond the files I am touching now. A search for "new BoxLayout(" followed by a digit should find any that are left. I should check each one for 2 or 3 rather than assuming 0 and 1 everywhere. No other code depends on these values, because they are compile-time constants with identical ints. GridLayout arguments, strut sizes and the OkPane and OkCancelPane constructor ints are different things and stay as they are.

Since the compiled values do not change, a test mainly guards against a wrong mapping. For a few representative panels it could read the layout back with BoxLayout.getAxis(). It would assert that the option rows report X_AXIS, the colour panels report Y_AXIS and panel3 reports PAGE_AXIS. Beyond that, it is enough to open the table options panel and the affected popups and confirm that rows still run across and sections still stack down as before.